In the WebLogic home stub for the unit converter, the static field that holds the reflected "findSessionByPrimaryKey" method from weblogic.ejb.extensions.EJBHome is called findByPrimaryKeyMethod. That name suggests the standard EJB finder, not the session-specific lookup it really is. Anyone reading the stub, or the request dispatch that uses method index 5, can easily mix the two up. The field should be named after the method it actually holds. The stub's behaviour must stay exactly the same.

Today the stub reflects "findSessionByPrimaryKey" with a single Object parameter from weblogic.ejb.extensions.EJBHome. It stores the result in findByPrimaryKeyMethod and also puts it in methods[5]. Later the remote call path passes that same field to ror.getRequest with index 5. The wiring works, but the field name hides which remote method is involved. That matters in a hand-maintained stub where the slot positions and names are the only record of what goes over the wire.

I'll rename the field to findSessionByPrimaryKeyMethod so it matches the reflected method name. I won't rename the Java-side stub method, and I won't change the string passed to getMethod, because either would change what gets invoked. The rename has to reach every place the field appears: the static declaration, the initializer for the methods array, the reflective lookup, the methods[5] assignment, and the getRequest call. If I miss one, compilation breaks, so the compiler will catch a partial rename. Index 5 and its position in the array stay as they are.

One thing to keep in mind is that the methods array initializer reads the static fields while they are still null, which is probably why the static block writes methods[5] explicitly afterwards. The rename doesn't touch that ordering. A test only needs to confirm that the class compiles and that a lookup through the stub still sends a request for findSessionByPrimaryKey at index 5. No other file refers to this private field.